The method that creates the share poster's view is named after an "always finish" setting, but it only inflates the poster layout. That misleads anyone who reads or overrides it. It should be renamed to say what it does, without changing behaviour in the base class or its subclass.

In StudyReportShareActivity, the protected method reportAlwaysFinishSetting just inflates layout 2131493538 with no parent and returns the view. composeShareImage then fills that view in and captures it as the poster. The name has nothing to do with what the method does. The doc comment already describes a poster view that has to be measured by hand. ZKStudyCompleteShareActivity overrides the method to inflate a different layout, and the bad name makes that override confusing as well. I am renaming it to inflatePosterView. This is better than adding a new method next to it, because an unused old hook would leave two entry points.

Since this is a protected override, the base declaration, the call in composeShareImage and the override in ZKStudyCompleteShareActivity all have to change together. If one is missed, the subclass method would quietly stop overriding. Keeping @Override on the subclass makes the compiler catch that. I should also search the project for any other subclasses or callers that still use the old name. A test should check that each activity still composes its poster from its own inflated layout.